The client class for device data calls, currently `BravavikApiClient` in `com.bravavik.common.ctrl`, is getting a neutral name: `ApiClient`. Every caller, including `TimeAlertActivity`, the radar, night mode, low power, roller shutter and home adapter screens, and others, still imports and calls the old name, so the project does not build with the renamed class. Each caller should point at `ApiClient` and keep working exactly as before. Querying and setting the time alert should show the same loading, results and UI updates as today.

In `TimeAlertActivity`, `getDeviceStatus` builds a sub-device key query for `TIME_ALERT` and sends it with `setDeviceData` to `camera.getDeviceOrChildId()`. `setTimeAlert` sends a string map with `updateDeviceData` to the same id. Both go through `BravavikApiClient.getInstance()` and handle the reply in `notifyResult`, which hides the loading indicator and checks for `Cfg.OperationResultType.SUCCESS`. Since the class now goes by `ApiClient` in the same package, the import and all four call sites here need the new name.

I'm only renaming references. I won't add an alias or a deprecated subclass under the old name, because every caller is moving together and a second name would keep both names in use. The device ids stay as they are. Some screens use `getDeviceOrChildId()` and others `getCameraId()`, and the radar screen mixes them. The loading and toast handling stay too, and so do the different result handlers (`notifyResult` here, `handleResult` in `NightModeActivity`). Any behaviour change would be out of scope, and comments in other files warn against changing those ids on one side only.

Other places outside this file also need the new name: the other activities, `HomeSmallDeviceAdapter`, and probably more. A project-wide search for `BravavikApiClient`, including any fully-qualified uses or string references, should come back empty. The real check is that the project compiles. A test here would at most confirm that the time alert query and update still reach the same id with the same command strings.